The personal business card screen, like several other activities in the base library, gets its layouts, view ids, strings and images through the AppResources holder with its nested groups (LayoutRes, IdRes, StringRes, DrawableIds and so on) rather than through the library's generated R class. This extra layer has to mirror R by hand, hides where each resource really lives, and makes these screens differ from ordinary Android code. The screen should refer to its resources directly through the library's R class. It should behave exactly as before: same layout, action bar, title, back button, QR image, avatar fallback and error toast.

Right now MyQtScanActivity reaches every resource through fully qualified references into com.obvoto.careasy.baselib.AppResources. These cover the content layout car_easy_my_qtscan and the action bar layout action_bar_back_login. They also cover the view ids used in bindViews and setupActionBar, the strings system_error and personal_business_card, and the drawable car_easy_menu_img_about_normal. That drawable serves as the Glide placeholder, the Glide error image and the fallback when picUrl is empty or the literal "null". Each value passes through a holder that exists only to hand back what R already provides.

The problem is the indirection, not any single bug in this screen. A holder like AppResources has to be kept in step with the real resources by hand. A new id or string means touching two places, and a mismatch is easy to miss. Readers also cannot tell at a glance which resource type they are dealing with. The other activities in the same effort, such as BasicInfoActivity, OnlineFinishOrderDetailsActivity and MarkerClusterActivity, are moving to R in the same way, so this file should match them.

I'll keep the fully qualified style this file already uses and only swap the middle of each reference. com.obvoto.careasy.baselib.AppResources.LayoutRes becomes com.obvoto.careasy.baselib.R.layout. IdRes becomes R.id, StringRes becomes R.string, and DrawableIds becomes R.drawable. I could add an import of com.obvoto.careasy.baselib.R and shorten everything, as the sibling files do. But this file never imported AppResources, and an unqualified R here could clash with another R this file might probably need, so I keep the change minimal. Whether a package-local R exists is something I'd still check. Rewriting the call sites in any other way, such as looking resources up by name, would add risk for no gain.

The one place that needs care is the mapping of each group to a resource type. The avatar image is reached through DrawableIds here, so it becomes R.drawable.car_easy_menu_img_about_normal. In BasicInfoActivity, a resource with the same name is reached through MipmapRes and becomes R.mipmap. I shouldn't guess which is right. I need to confirm that car_easy_menu_img_about_normal actually exists under drawable for this module, otherwise the build fails. The id rl_modify_paassword carries its odd spelling from the layout, so I keep it exactly as is rather than "fixing" it.

Nothing else in the class changes. The QR content string, the QrCodeUtils call with 660, the Glide chain with crossFade, DiskCacheStrategy.RESULT and CircleTransform, and the StringDefaults.orEmpty handling all stay as they are. The remaining files still referring to AppResources need the same treatment. Whether AppResources itself can then be removed depends on whether anything still uses it, which needs a search once the migration is done.

To verify, the project must compile with no remaining AppResources references in this class. A quick UI check or instrumentation test should open the business card screen and confirm several things. The layout inflates and every bound view is non-null. The action bar shows the personal_business_card title and the back button finishes the activity. An empty or "null" picUrl shows the default avatar. A forced exception in the QR path shows the system_error toast and still renders a QR bitmap.